The home pager's timeline page, which shows the conversation with the current partner, cannot get a data-binding object for its layout, fragment_timeline. The app's central binding mapper does not recognise that layout, so inflating it through data binding yields no binding and the fragment cannot reach its list view. The mapper needs to know fragment_timeline, both by layout id and by its root tag, and should give a clear error when the tag does not match, as it already does for the inbox layout.

The mapper turns a resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the view's root tag, and builds the matching binding. The sKeys table maps each tag string such as "layout/fragment_inbox_0" back to its R.layout id. fragment_timeline appears in none of these places, so a lookup for it probably returns the default 0, matches no case, and never produces a binding. The new TimelineFragment reads binding.timelineList in onViewCreated, once it has built its adapter and layout manager, so the screen cannot work until the mapper knows the layout.

I'll follow the pattern the inbox entry already uses rather than inventing a new way in. First, a LAYOUT_FRAGMENT_TIMELINE constant. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a case that accepts only "layout/fragment_timeline_0", builds app.databinding.FragmentTimelineBinding, and otherwise throws IllegalArgumentException with "The tag for fragment_timeline is invalid. Received: " followed by the tag. Fourth, an sKeys entry for the same tag. For the constant I'll use 200. The values near the end of the list are 140, 141 and 300, but I still need to confirm that no other constant in the file already uses 200, because a clash would send one layout to the wrong case. The lookup's initial capacity of 141 is only a sizing hint for SparseIntArray, so one more entry does not need it raised.

Outside this file, the fragment_timeline layout probably needs a data-binding root, so that its root carries the "layout/fragment_timeline_0" tag, and it needs a view with the id timelineList, which the binding class maps. A test should cover three things. Inflating fragment_timeline through DataBindingUtil should give a FragmentTimelineBinding with a non-null timelineList. A view with a different tag should hit the IllegalArgumentException. And getLayoutId for "layout/fragment_timeline_0" should return R.layout.fragment_timeline.